The invoice print screen opens but never gets its dependencies injected, because the activity component has no injection entry for it. Invoice pictures should turn into a PDF that is queued for printing like other documents. For that, the screen must be injected the same way as the other document print screens.

The activity component in PrintApp_HiltComponents implements one injector interface per screen, such as DocPrintListActInjector and DocPrintSetActInjector. Each one has an override that calls singleton.injectMembers(act, activity). InvoicePrintAct has no such entry. So the context-available listener, which casts generatedComponent() to the invoice injector, has nothing to call. The screen itself, which injectMembers fills, also has no path to get its members injected.

I follow the existing pattern. The component also implements InvoicePrintActInjector, and injectInvoicePrintAct forwards to singleton.injectMembers exactly as the DocPrintSetAct override does. A separate injection route would break that consistency. The injector interface is in the shared package, while the activity sits under com.pelmebex.appfile.activity, so the override takes the fully qualified type.

A test should open /app/InvoicePrintAct and confirm it works end to end. It should pick a picture through request 103 and check that a PDF is queued and the print list opens. That result depends on injection having happened.